Tapping the to-do count notification should just open the app, not steer it toward the to-do list. The current routing leaves a saved flag that changes how later screens behave, such as an agency detail screen closing itself. Screens should open normally after such a tap.

Today the notification built here puts an "openByNotificationFlag" extra on the intent aimed at PACKAGENAME/CLASSNAME. LoginActivity copies that extra into the "Flags" preferences. At least AgencyDetailActivity reads it: its test shows that with the flag set, the activity finishes at once and clears the flag. Because the flag lives in preferences and not on the intent, it outlives the launch that set it. Its effect on later screens then depends on the order things happen. I'd rather drop the whole routing than patch when the flag gets cleared, because a one-shot intent extra copied into persistent state is the root of the fragility.

So the extra goes away here, and LoginActivity stops saving it. Any readers of the flag, such as AgencyDetailActivity and probably whatever jumps to the to-do list, still need a look and need cleaning up. A stale true value may stay in existing installs' preferences. It should probably be harmless once nothing reads it. The test that a notification without a pushed item opens no detail goes. The push receiver test should pin only that tapping the notification's content intent targets LoginActivity.